The Report tab in the duty tabs is handed the same journey-details bundle as the opening and release steps, even though the report step doesn't use it. We want the Report step to stop receiving those arguments so the wiring matches which steps actually read the journey details.

Right now the tab setup in DutyTabsFragment builds an OpeningFragment, a ReportFragment and a ReleaseFragment. It calls setArguments(journeyArguments()) on the ReportFragment, and the Javadoc on journeyArguments says every step reads the journey details under "oStartJourneyDetails". The report step probably no longer reads that key, so passing the bundle to it is dead wiring. The comment also overstates which steps rely on it. I'll drop the setArguments call for ReportFragment and leave the opening and release calls as they are. I'll also update the Javadoc to name only the opening and release steps.

Before removing the call, I still need to check that ReportFragment has no remaining getArguments() access to that key. If it does, it would now get null arguments and could crash. A test should create the tabs and assert that the report fragment has no arguments, while opening and release still carry "oStartJourneyDetails". The test should also confirm the report tab renders without them.